On the order confirmation screen, the full-reduction discount ("满X减Y") can be subtracted more than once. Each time the shipping fee response comes back (for example after choosing or changing the delivery address), the discount is applied again to the already-reduced total. The payable amount should reflect the discount exactly once, based on the original goods total.

Right now `totalPrice` holds the summed goods price, and the shipping-fee callback does the full-reduction check against it. If `totalPrice >= full_`, it overwrites `totalPrice` with `totalPrice - reduce_`. That mutation sticks, so every later response (a new address, a repeated request) compares and subtracts from the already-discounted value. The discount stacks. It can also flip to "not qualifying" once the reduced total drops below the threshold.

I'll keep the pre-discount sum in a separate field, `goodsPrice`, captured once right after the goods loop finishes adding into `totalPrice`. The callback will then test `goodsPrice >= full_` and set `totalPrice = goodsPrice - reduce_`, which makes the computation idempotent. I prefer this over a "discount already applied" flag because a flag would break if the threshold or amount changed between responses. I still need to check the else branch: it should reset `totalPrice` from `goodsPrice` too, so a non-qualifying response after a qualifying one doesn't leave a stale reduced total. A test should trigger the fee response twice for a qualifying cart and assert that the preferential text and payable price show the reduction only once.